Two stats and blinds bugs at the poker table. Blinds are supposed to step up by one chip denomination every ten hands, but they barely rise at all. Per-stage average pot figures also come out wrong once pots get large.

The blind schedule runs every tenth hand and computes blindIncrease as handNumber / 10. It then sets smallBlind to blindBases[0] plus the sum of blindIncrease and ChipStack.denominations[0]. Adding the count to the denomination means the blind only creeps up by one per step. The intent is blindIncrease steps of one denomination each, so the term should be a product. bigBlind already follows as smallBlind shifted left by one, and the println reports both values, so neither needs to change. A test should advance to hands 10, 20 and 30 and check that smallBlind equals the base plus one, two and three denominations, with bigBlind double that. It should also check that nothing changes on hands in between.

The average is handTotals divided by handCounts for the current stageIndex, and it is forced through a short cast. A large average wraps around into nonsense or negative values. I drop the cast and keep the integer division. This probably relies on handAverages being declared wider than short, which I need to confirm before compiling. A test should feed pots whose average goes past the short range and check the stored value.